Several dialogs and panels, the font chooser among them, pass caught exceptions to HYAUtil.handleException. These failures should be recorded the same way everywhere, without extra user-facing handling. This matters most where the code already tells the user, as with the font chooser's bad-size message.

In FontChooserDialog, the constructor wraps buildLayout in a try/catch that calls HYAUtil.handleException, so construction completes even on failure. The font-size validation path works as follows: it resets fontSize to the current font's size, selects the text, beeps, calls handleException, and then shows its own NumericErrorMsg dialog. handleException probably does more than record the error, which would overlap with that dialog. I still need to check exactly what it does. I want these catch sites only to log, so I'll switch them to HYAUtil.logException.

I'm keeping each try/catch rather than removing it. Constructors must keep finishing, and some callers rely on what follows the catch, such as return values, list clearing, and the error dialog. The same swap applies across the other classes, including CalcEditDialog, DimensionSelectorDialog and OlapTree. A test should check that a non-numeric font size produces the reset field, the beep and exactly one error dialog.